The damages-screen action reaches into the activity through indirect routes. It gets the dialog host through a getter, and it pulls the view model out of the raw lazy delegate with an unchecked cast. That is fragile and easy to break. The action should use the activity's own typed members, so its coupling is explicit and type-checked.

Today, kind 0 gets its host from activity.getDialogHost() and then opens a FieldDialogFragment. Kind 1 reads activity.viewModelDelegate.value and casts it to TorreTixViewModel before clearing the user-provided image. The cast is the weak point. If the delegate ever holds something else, it fails at runtime instead of at compile time. The reason for the cast is that the activity's typed viewModel property is private, so the action cannot see it.

I'll make viewModel public on VehicleDamagesActivity and read it directly. The delegate already knows the type. For the dialog host I'll use the activity's navigationDispatcher. That member probably needs to exist, or be exposed, elsewhere, and I still need to check that it provides the same fragment-showing call the old host did. The stray DEFAULT_CODE expression stays as it is. A test should check that kind 1 clears the image on the real view model, and that kind 0 still shows the field dialog with no remove option and no field.